The chat screen's setup code is hard to read and maintain. The method that loads the conversation is misspelled as "initDate" when it loads data, not dates. Its Realm queries are named realmQuery2 to realmQuery5, with the same names reused for different model types in different branches. The item spacing is worked out twice into two variables that always hold the same 15dp value. Please clean up these names so a reader can tell what each query looks up and what the method does. Nothing the screen does should change.

The chat activity picks between two paths when it starts. If sm is set, it shows the system conversation: it finds or creates the UserWw with userId 10000, then the MessageModel with id 10000, then seeds a placeholder ChatModel with id 10000. Otherwise it looks up the MessageModel for the logged-in user and the target userId. Both paths live in a private method called initDate, which runs before initView. The name suggests dates, but the method actually makes sure messageModel is set. So the first thing I want to fix is the name: it becomes initData.

The local names cause most of the confusion. In the system branch, realmQuery2 is a UserWw query, realmQuery3 is declared twice (once for UserWw and once for MessageModel, in separate else blocks), realmQuery4 is a ChatModel existence check, and realmQuery5 is the placeholder check. In the other branch, realmQuery2 is a MessageModel query. The send handlers use realmQuery2 again for the ChatModel reload. None of these names says what the query is for. I'll name them by purpose: userQuery, existingUserQuery, chatQuery, messageQuery and placeholderQuery in initData, and chatQuery for the two reloads after a send. Each new name sits in its own block or method scope, so reusing messageQuery in both initData branches and chatQuery across methods is fine, in the same way the current reuse of realmQuery2 compiles. The realmQuery local in initView keeps its name; it is the only query there and is clear enough.

The spacing code calls ScreenUtil.dip2px with 15 twice, into dp and dp2, and passes both to SpacesItemDecoration. The comment already says 15dp both ways, so I'll compute the value once into one variable and pass it as both arguments. Since the input and the context are the same, the result should be the same pixel value as before. I'll keep the call on WWChatActivity.this and not switch to another context, so nothing changes there.

I'm deliberately leaving every query condition, field name and id as it is. The 10000 constants, the order of the existence checks, and the transaction brackets all stay untouched. That includes the check that looks at ChatModel before creating a MessageModel, which the existing comment describes. Whether that check is correct is a separate question, and it deserves its own look. Mixing it into a naming pass would hide a behavior change inside what is meant to be a no-op. For the same reason I won't turn the repeated where/equalTo/findFirst sequences into a helper, even though the code invites it; that is a larger reshaping than this task asks for.

The only outside dependency is the call site. Because initDate is private, the only caller should be the one in this class next to initView, and it has to be renamed along with the method. I'll still search the project for the old name, in case it shows up elsewhere, for example in comments. The book screens are probably getting the same kind of naming cleanup, but that is independent of this file.

Since behavior should not change, a test should check that it doesn't. Opening the system conversation on a fresh database should still create exactly one UserWw, one MessageModel and one placeholder ChatModel with id 10000, and opening it again should create no duplicates. A normal conversation should still resolve to the MessageModel matching userId and toUserId. Sending a message should still reload the lines by chatId and scroll to the last one. The item decoration should get the same spacing value for both of its arguments.